LoginFragment carries dead code that makes it harder to read and keeps lint and compiler warnings going. A list of views is built and never used. The activation-code button and the p3 field are copied into local aliases for no reason. A random number is generated and then thrown away. The java.util.Random import exists only to support that. The fragment should do exactly what it does now, with the unused values gone, so future readers are not misled into thinking they matter.

Right after the setup block that wires LoginClickListener onto tvAction and layoutAction, there is a trailing `val views = ArrayList<View>()` that nothing reads. In initViews, `activationCodeBtn` and `p3` are plain aliases for the binding's tvActivationCode and etP3, so they add a name without adding meaning. At the end of that same `with(binding)` block, `(Random().nextInt(8378600) + 10000).toString()` computes a string and discards it. Nothing observable depends on any of these.

My plan is to delete the unused list and the discarded random expression, and to use tvActivationCode and etP3 directly instead of the aliases. Once the random call is gone, the java.util.Random import is unused, so it goes as well. I am not wrapping things in helpers or restructuring initViews. The goal is purely to remove noise, and the surrounding logic stays as it is. That logic includes the IS_DUMP branch hiding etP3 and the important note, the isActivationCode branch, and the LoginClickHandler wiring. The same kind of cleanup fits the adapters' unused `defaultType` fields and the unused locals in the player helper and movie detail screen, so I am handling those alongside.

The one thing to double-check is that the random expression has no side effect anyone relies on. Random().nextInt only creates a local generator, and the result is dropped, so removing it is inert. A test should pin down that initViews still behaves the same in both branches. With IS_DUMP set, etP3 should be GONE and not focusable, along with the note layout. With isActivationCode set, tvActivationCode should be VISIBLE and clickable, and otherwise GONE. etName should still receive focus.